The V3 device detail activity still wires its streams through leftover helpers. The topology stream observes on a scheduler from `L1.b_2.a()`, a helper whose name doesn't say which thread it means. Click streams use the static `RxView.clicks(view)` style. Subscriptions are collected with a project-local `addTo`. This makes the screen hard to read and out of step with the other device detail screens, which are moving to the same setup. The activity should state the main-thread scheduler plainly and use the standard RxBinding4 and RxJava3 Kotlin idioms. Behaviour should not change: the same throttling, the same consumers and codes, and the same disposal.

Right now the topology stream from `viewModel.topologyObservable` is moved onto a scheduler obtained from `b_2.a()`. From how it is used, that is probably the Android main thread, but the name is unclear and a reader has to trust that. The blacklist switch, name row, speed limit switch, upload and download rows, and delete recorder row each build their click stream with `RxView.clicks(...)`. Each applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, subscribes a `DeviceDetailConsumer` or `ErrorLogConsumer` with its own code, and registers the result via `extensions.addTo(disposables)`.

The need is not a bug but a readability and consistency problem. The other detail activities (V2, V4 and the sr4201sa screen) are getting the same treatment, so V3 should not be left as the odd one out. I'll replace `b_2.a()` with `AndroidSchedulers.mainThread()`, which says exactly what the comments and consumers assume. The click sources become the Kotlin extension form `view.clicks()` from `com.jakewharton.rxbinding4.view`. The `RxView` import goes, and the static-style call is probably not the intended Kotlin entry point in rxbinding4 anyway. `addTo` switches to `io.reactivex.rxjava3.kotlin.addTo`, so `extensions.addTo` is no longer imported. `extensions.synchronizedLazy` stays because it is still used.

I could keep the project's `addTo` and only touch the scheduler and clicks. But mixing a local shim with the RxKotlin one across sibling screens invites confusion over which overload is picked. One standard import is simpler. I also keep the existing call sites' shape, including each chain's `.addTo(disposables)`, so every subscription is still tracked.

Edge cases and checks:
- RxKotlin's `addTo` expects a `CompositeDisposable` from RxJava3. I still need to confirm that `disposables` in `SupportKeyboardActivity` is exactly that type and not a wrapper that only the local extension understood.
- The RxKotlin and RxAndroid3 artifacts must be on this module's dependency list. That still needs a look in the build files.
- The switch targets stay the inner `switchView` for blacklist and speed limit, not the whole row, as the comments require.
- The consumer codes and error handlers are untouched: 3 for topology, and 5, 6, 7, 8 and 4 for the clicks, with the name row going to `ErrorLogConsumer(6)`.

Nothing else in the file should need to move. The `topologyDisposable` handling after subscribe stays as it is. The new `addTo` import lands at the top next to the package line. I might tidy its ordering, but that is cosmetic. Once the sibling activities are done, any remaining users of `b_2`, `RxView` or `extensions.addTo` elsewhere deserve a search. If they are all gone, the helpers could be dropped.

A test should pin down the following:
- Topology emissions are delivered on the main thread.
- A tap at 0 ms and another at 300 ms on any one control produce a single consumer call, and a tap at 600 ms produces another.
- Separate controls keep separate throttle windows, so upload and download do not suppress each other.
- Every subscription is disposed when `disposables` is cleared, so no click stream outlives the activity.